The medicine consumption analysis table shows wrong comparison figures. When several production lines or medicines share a date, year-over-year and previous-period ratios are computed against whichever record happened to be stored last for that date. The percentages come out a hundred times too small and truncated, so a 25.7% rise reads "0.25%". The previous period overlaps the queried range, and monthly ranges that cross a year boundary pick the wrong month. Separately, importing a sheet that repeats the same date, line and medicine creates conflicting records. The figures need to be trustworthy for consumption review.

The analysis method loads every record for the same query with the dates cleared and builds a map keyed by `getDateStr()` alone, with a merge function that keeps the later entry. Each row then looks up its baseline by the formatted date one year back and by a "previous period" date. Because the key ignores line and medicine, any date with more than one record collapses to one arbitrary record. A row for medicine A on line 1 can end up compared against medicine B on line 2. The fix is to key the map by date, production line id and medicine id, the same shape the import already uses for `mcMap`. Both baseline lookups must then build their key the same way from the current row's line and medicine.

The percentage code is broken in a second way. `BigDecimal.valueOf((long) (ratio * 100), 2)` treats the truncated integer as an unscaled value with scale 2, so 25.7 becomes 25 and then 0.25. The consumption fields are probably doubles, given the `!= 0` checks and the division. I'll take `BigDecimal.valueOf` of the double percentage and apply `setScale(2, RoundingMode.HALF_UP)`, so 25.7 prints as "25.70". That needs the `RoundingMode` import. The zero-baseline guard stays as it is, so a zero baseline still leaves the field null.

The previous-period offset is also off. For days it subtracts `DAYS.between(s, e)`, which for 2023-01-01 to 2023-01-07 is 6. That maps the 7th onto the 1st, a day inside the range being analysed. The previous period should be the same length immediately before, so the shift becomes the inclusive length, between plus one, and the 7th maps to 2022-12-31. The monthly branch subtracts month ordinals, which ignores years. For a range from November to February that difference is negative and shifts forward. Using `ChronoUnit.MONTHS.between(s, e) + 1` counts months across years. This assumes `s` and `e` are LocalDates whose month-between count reflects the range. If the monthly end date is a month start, or any day in the end month, the count is still right, but I should confirm how `s` and `e` are built for monthly queries. The comments describing these shifts need rewriting to match.

On import, a sheet can contain two rows with the same date, line and medicine. Both get the same stored id from `mcMap`, or both get none, and both go into `dtoList`. That means a double insert, or two updates racing on one record. The rule should be that the later row in the sheet wins. Before adding each dto, I remove any earlier entry in `dtoList` with an equal date string, line id and medicine id, using `Objects.equals` so nulls compare safely. A keyed LinkedHashMap would be faster. But `dtoList` is what the rest of the method consumes, and sheets are small, so a `removeIf` scan keeps the change local. The side effect is that the replaced row's position moves to where the later row appears, which is harmless.

On edge cases: a null line or medicine id becomes "null" in the string key on both sides, so lookups stay consistent. Duplicate keys in the query results still resolve to the later record through the existing merge function. A negative change formats with a leading minus and two decimals.

Tests should cover several cases. Two lines with the same date each compare against their own prior-year record. A 25.7% change renders as "25.70%", and a zero baseline leaves the field null. A seven-day daily range compares the last day with the day before the range starts. A monthly range from 2022-11 to 2023-02 compares 2023-02 with 2022-10. A sheet with a repeated date, line and medicine yields a single dto carrying the last row's values.